In the shop list, rows without activity info sometimes show another shop's activity price, introduction, store price and sales count. Rows that do have a distance sometimes show none at all. Each row should show only its own shop's data.

In getView the adapter reuses rows through the holder. When the activity condition holds, it fills typePrice, introduction, price and sale. When the condition fails, nothing touches those views, so a recycled row keeps whatever the previous shop set. The distance works the other way: when getDistance() is non-null, non-empty and not "null", the code sets the text but never sets the view's visibility. If the other path hides holder.distance, which is probably the case, a recycled row stays hidden even when it has a real distance.

The fix is to make every branch set its views fully. The missing activity branch clears the four text fields to empty strings, and the valid-distance branch sets holder.distance to View.VISIBLE before writing the kilometre or "<500m" text. I could reset everything at the top of getView instead, but that is wider than this change needs. A test should scroll a list that mixes shops with and without activity and distance, and check that no row shows leftover values.